The upload entity that reports multipart upload progress does not build. It extends and takes types with unclear names (`g`, `d_2`) instead of the project's HTTP multipart library classes. Its `writeTo` also fails to declare the `IOException` the parent write can raise. Uploads should compile against the real multipart API and keep reporting progress as the body is written, with the same three constructors.

Today `CustomMultipartEntity` extends `org.a.b.a.a.g`, and its constructors take a `d_2` mode. `writeTo` wraps the output stream in `CustomMultipartEntity$CountingOutputStream` so the listener sees bytes as they go out. The override declares no exception. `MultipartEntity.writeTo` throws `IOException`, so once the class extends the real type, calling `super.writeTo` inside a method with no `throws` clause is a compile error. The fix is to rebase on `org.apache.http.entity.mime.MultipartEntity`, type the mode as `HttpMultipartMode`, and add `throws IOException` to `writeTo`. I could catch the exception and swallow it instead, but that would hide failed uploads from the caller. Declaring it matches the parent contract and lets callers react.

The counting wrapper and the constructor delegation to `super(mode)` and `super(mode, boundary, charset)` stay as they are. The same kind of renaming is needed elsewhere: the image loader and osmdroid call sites, and `Helper.getMyBodyString` now declares `IOException`. Callers of these still need a look so they compile. A test should build an entity with a listener, write it to a byte stream, and check that the listener's reported total matches the bytes written. It should also check that an `IOException` from the stream reaches the caller.